ClaimsFragment still declares its refresh, end-of-page, back-arrow and FAB click streams with the unclear `d.ae` type instead of Kotlin's standard `Unit`. The rest of the app is moving to `kotlin.Unit`. These signatures need to match the interfaces and the binding helpers so the fragment keeps compiling and the events stay interchangeable.

Right now ClaimsFragment imports `d.ae` and returns `ab<ae>` from onRefresh, onEndOfPageReached, onBackArrowClicked and onFABClicked. Those methods are overrides, and their bodies just pass along streams from `com.c.a.d.a_2.refreshes`, `com.c.a.e.a_2.clicks` and `pagingScrollListener.observePageEnds()`. Sibling fragments such as FavouritesFragment and UserCashbackPromotionsFragment are switching the same kind of streams to `kotlin.Unit`, and the consumers now cast to `kotlin.Unit`. So the contract these overrides implement is probably moving too. If this file keeps `ae`, the overrides stop matching, or the values emitted get cast to a type they aren't.

The fix is a type-only swap: import `kotlin.Unit` and change the four return types. The bodies stay as they are. I could instead keep an alias or an adapter around `ae`, but that would keep the unclear type alive while everything around it moves away. I still need to check that the view interface this fragment implements and the `refreshes`/`clicks`/`observePageEnds` helpers now return `ab<Unit>`. Otherwise the bodies won't compile. A test should subscribe to each stream and confirm it emits `Unit.INSTANCE` on a swipe refresh, on reaching the page end and on each click.